The department-consultation screen still points at the old department adapters and the old way of looking up activities by name. The registration adapters are being consolidated into a single registration package under clearer names, with a consistent selection method. The application's activity lookup is also being unified across the hospital module, replacing getActivityClass and the getIntent/launchIntent pairing. This screen needs to follow those renames so the module keeps compiling. It should behave exactly as it does now: same two-pane department list, same login redirect for guests, and the same consultation launch.

This activity shows hospital departments in two lists. Tapping a group on the left marks it selected and fills the right list with its sub-departments. Tapping a sub-department starts a quick consultation. Before that, if the user isn't logged in, it shows "请登录", opens MAccountLoginActivity and returns. Today it does all this through DeptGroupAdapter and DeptItemAdapter from mhos.ui.adapter.registered, calls select(position) on the left adapter, and resolves activity classes with application.getActivityClass.

Those names are going away. The adapters now live in mhos.ui.adapter.registration as LeftDeptAdapter and RightDeptAdapter, and selection is setSelectedPosition. Activity lookup by name becomes application.classFor. The booking-side activity makes the same moves, including setSelectedPosition on its right adapter. The registration pages switch from launchIntent(getIntent(...)) to startActivity(classFor(...)). So this file has to follow, or it won't compile. I'm keeping it a straight rename rather than adding a compatibility shim with the old names, because every caller is being moved together and a shim would leave two ways to do one thing.

The behaviour has to stay as it is. RightDeptAdapter is still built with (this, 1) here, while the booking screen passes (this, type, 0). The left adapter is still marked at index 0 after loading, but only when the list is non-null and non-empty. The consult branch still casts adapterRight.getItems().get(position) to DeptsMinorRes and passes the same argument order. I also need to keep the return after the login redirect, so a guest never reaches the consult launch.

Other files still need a look: anything else that refers to the old adapter packages, getActivityClass, or getIntent. A test should check these cases. Clicking a group updates the right list and the left selection. A successful load selects the first group. A logged-out click on an item goes to MAccountLoginActivity without starting MDocConsultQuickActivity. A logged-in click starts MDocConsultQuickActivity with the mode, desc id and department fields in the expected order.